The update and push code passes bare integers around. Update outcomes reach IUpdateListener.onUpdateReturned as 0, 1, 2 and 3. PushAdService is started with a "mode" extra of 0 or 2, and a push trigger is sent with a "pushTrigger" string key. Callers such as the phone-match screen switch on `case 0` and have to guess what it means, and the receiver that schedules pushes has its own copies of the trigger numbers. Each code and key should have one readable name that every caller shares. The values delivered must stay exactly as they are, so existing listeners and the service keep behaving the same.

In AppConnect today, the update check reports its result as raw ints. It sends 2 when isConnect says there is no network. It sends 3 when the HTTP entity is null, when the body is empty or the context is null, and when an exception is caught. It sends 0 when getVersionCode is below updateMsg.verId, and 1 otherwise. The push path is similar. It starts PushAdService with "mode" set to 2 to refresh push ads, or 0 for the scheduled push, and puts the trigger under the literal key "pushTrigger". It also calls PushAdService.send(appContext, 3, 1), where the 3 matches INITIATIVE_PUSH_TRIGGER in meaning but is not written as that constant.

None of this is wrong at runtime. It is just opaque, and it is duplicated in other files. PhoneMatchActivity tests `case 0` to decide whether to show the update dialog. InstallReceiver hardcodes "mode" 0, trigger values 1 and 2, and the "pushTrigger" key. If anyone edits one side, the other side drifts silently.

My plan has three parts. I'll give the update statuses names grouped under a nested holder, UpdateStatus, inside AppConnect, with Yes, No, NoneWifi and Error mapping to 0, 1, 2 and 3. The service modes belong to PushAdService as MODE_PUSHAD and MODE_UPDATEPUSHAD. The trigger key and the trigger values go into AppConnect next to the existing INITIATIVE_PUSH_TRIGGER: EXTRA_PUSH_TRIGGER, PACKAGE_ADDED_PUSH_TRIGGER and CONNECTIVITY_CHANGE_PUSH_TRIGGER.

I'm keeping these as int constants rather than a Java enum for two reasons. The listener signature stays onUpdateReturned(int), so existing implementations still compile. They must also be compile-time constants so PhoneMatchActivity can use them as switch case labels. INITIATIVE_PUSH_TRIGGER probably already equals 3, since the send call and the alarm extra are meant to agree. I need to confirm that before swapping the literal, or the argument PushAdService.send receives would change.

Other code has to follow. PhoneMatchActivity switches on AppConnect.UpdateStatus.Yes. InstallReceiver uses the new mode, trigger and key names, and I'll tidy its other literals (the package-added action, MODE_PRIVATE, MEDIA_MOUNTED) and PhoneMatchActivity's Toast durations at the same time. The service side needs a look as well: PushAdService should read "mode" and the trigger key through the same constants, and it must define the two MODE values.

A test should pin down the wire values, because they are the contract. Yes, No, NoneWifi and Error must stay 0, 1, 2 and 3, and MODE_PUSHAD and MODE_UPDATEPUSHAD must stay 0 and 2. EXTRA_PUSH_TRIGGER must equal "pushTrigger". The three triggers must keep their previous values: 1 for package added, 2 for connectivity change, and 3 for the initiative trigger if that checks out. A second test could exercise the no-network branch and check that the listener receives NoneWifi.